The main screen opened by the launch flow shows only the target URL. It has no game. The Cocos game page, with its engine view, ad container and JS bridge, exists as a base fragment, but nothing in the app actually hosts it. The main screen should carry the game page so that the game's bridge calls and ad slots work in the running app. Once the game has asked to handle Back, Back should go to the game rather than closing the screen.

Right now MainActivity's onCreate fills in the target URL text view and registers with EventBus, and that is all it does. CocosBaseFragment provides the engine view, the ad container and the bridge binding. So far it is only used by a throwaway fragment in the bridge test, attached to a bare FragmentActivity. I'll add a thin GameFragment subclass and add it to a main_game container in onCreate. I only add it when savedInstanceState is null, because after a recreation the fragment manager restores it and a second add would duplicate it.

For Back I'll override onBackPressed. It looks up the fragment in main_game and, if it is a LayoutBaseFragment, asks its onBackPressed first. It falls through to super only when there is no such page or the page declines. That holds until the game calls enableOnBackpressed, so default Back behaviour is unchanged. The layout probably needs the main_game id; that still needs a look. The bridge test should switch to MainActivity and find the page by that id. A new test should drive the bridge as JS does: load a banner, check the container gets a child, enable back, and assert the activity is not finishing.